When the device has both Wi-Fi and cellular and one of them drops, the app reports the network as lost even though the other one still provides connectivity. It should report lost only when no matching network is left, so users don't see false offline states.

Right now the NetworkMonitor callback maps onAvailable straight to onNetworkAvailable and onLost straight to onNetworkLost. The request matches more than one transport, probably Wi-Fi and cellular, so the system can report several networks at once. Losing any one of them fires onLost, and we flip to disconnected even when another matching network is still up. The single connected boolean has no way to tell these cases apart.

The fix is to track the Network objects we've been told about in a set. onAvailable adds the network and still calls onNetworkAvailable. onLost removes it and calls onNetworkLost only once the set is empty. I'm keeping the set rather than a counter because a network reported available twice shouldn't count twice. The callbacks likely run on a ConnectivityManager thread, so I still need to check whether the set is touched from anywhere else and needs synchronizing. It should also be cleared wherever the callback is unregistered. A test should cover losing one of two networks, which must not report lost, and losing the last one, which must.